The push-settings screen (NewUserPushSettingActivity) still shows its toasts through the old toast helper, ToastUtil, while other settings screens such as SettingActivity are moving to ToastUtils. The two screens should show messages the same way, and this screen must not depend on the old helper.

NewUserPushSettingActivity imports ToastUtil from the xchat_android_library utils package and calls ToastUtil.show in two places. One is showToast(msg), which relays presenter messages. The other is onSaveSuccess, which shows a string resource from com.luck.picture.lib before calling finish(). SettingActivity is getting the same switch to ToastUtils in its import, its permission-denied branch, showError and showToast. So this screen should follow, or it is left as the only holdout on the old helper. The simplest fix is to swap the import and the two call sites one-for-one. I am not adding a local wrapper or routing the calls through the base activity, because the sibling screen uses a direct swap.

I still need to confirm that ToastUtils.show accepts a non-null String the way ToastUtil.show does, since showToast here takes String rather than String?. Other call sites of ToastUtil across the project probably need the same sweep. A check should confirm that the screen compiles and that both the presenter message and the save-success message still appear, with finish() running after the save-success message.